In the system messages list, once loading has failed and the empty area shows the load-failure title with the description hidden, a later successful load that returns no messages still shows that failure text. The normal "no messages" title and its description should come back. Otherwise users are told loading failed when it actually succeeded.

When the list is empty, the success path in MessageSystemFragment only makes iv_not_data visible, sets the error image and hides mSwipeRefreshLayout. It never touches noMessageTv or noMessageDescTv. So if the failure path has rewritten the title and hidden the description, those changes stay. That failure handling probably mirrors MessageEventFragment, which sets data_load_failure and hides the description, but I still need to check this fragment's own failure handler. I'll store the title's text in noMessageText right after findViewById, before any failure can change it. Then in the empty-success branch I put that text back and make noMessageDescTv visible.

I take the text from the view rather than naming a string resource. That way the restored title always matches what the layout defines, and the same approach works in the event fragment. Setting the description to VISIBLE assumes the layout shows it by default, which I should confirm. The event fragment gets the same fix. A test should pin down that a failure followed by an empty success shows the original title and description again.